The adapter that fills the recommendation list in MyRecommend is hard to read. Its parameters and locals are named `i`, `view`, `view1`, `viewgroup` and `recommendviewholder`. In `getView`, the incoming recycled row and the row that gets returned have names that differ only by a digit, so it is easy to confuse them. Rename everything to the usual Android adapter names (`position`, `convertView`, `parent`, `holder`), matching the cleanup under way in the contact adapters. Row rendering must stay exactly as it is: labels, amounts and the hide/show rule for the money field on reused rows.

In `getView`, a null `view` leads to inflating `bba_bonc_bus_first_item` into `view1`, building a `RecommendViewHolder`, looking up `myrecommend_label` and `money`, and tagging the row with the holder. Otherwise the holder comes from `view.getTag()` and `view1` is set to `view`. Then `activity.data.get(i)` is read as a Map. If its `BST_ADD_LOGO` is "1", the money view is set GONE, otherwise VISIBLE, and the label and money text come from `BST_NAME` and `BST_RET_MONEY_1`. The trouble is that the argument is called `view` while the returned row is `view1`, and one careless edit could return the null argument. `getItem` and `getItemId` also take a bare `i`.

This is a rename only. I will use `position`, `convertView`, `parent`, `holder`, and `view` for the row that is returned, the same names used in `ContactorAdapter` and `ContactorCheckListener`. One option is to reassign `convertView` directly and drop the second local, which is what `ContactorAdapter` does. I will keep two distinct variables here so control flow and the return value stay identical. I am also leaving `getItem` returning null and `getItemId` returning 0. The doc comment states that click handling reads `activity.data` by position, so changing those would change behaviour, and that is out of scope. The explicit VISIBLE branch must stay, because a recycled row that was hidden for a "1" entry has to reappear. The `toString()` calls on map values still throw if a key is missing. I will not change that, since the comment already states that every entry must carry all three keys.

Nothing outside these three methods changes. Parameter names are not part of the override contract, so callers are unaffected. A test should bind entries with `BST_ADD_LOGO` "1" and "0" to one recycled row and check that the money view toggles between GONE and VISIBLE, that the label and amount text update, and that the same holder instance is reused.